The helper in TextProcessor that splits a word across two lines calls its split point `dashIndex`. The index is used as a general split position whether or not a dash gets inserted, so the name misleads readers. Rename it to describe what it means, with no change in behaviour.

Right now `addSplitWordWithDash` takes a `dashIndex` and an `addDash` flag. It returns early when the index is -1. Otherwise it adds `word.substring(0, dashIndex)` to the current line, appends '-' only if `addDash` is true, breaks the line, and adds `word.substring(dashIndex)` on the next line. The index is just where the first part ends and the second part begins, and the character at that position opens the new line. Nothing requires a dash to be there, so `dashIndex` suggests a meaning the code doesn't depend on.

I'll rename the parameter to `splitIndex` everywhere inside the method. That covers the -1 guard and both substring calls. The existing comment already explains the index semantics, so it can stay. Callers pass the argument by position, so they don't need to change.

In the same spirit, the `dp` array in `CharactersWidth.buildStringWidthArray` becomes `widthAt`, along with its comment. This is a pure rename. Any existing tests on line splitting should keep passing unchanged, and no new behaviour needs pinning down.